The capture screens (selfie, document front, document back) each wire up the shared capture UI and view model in their own way. Callbacks differ, startup calls differ, and the fullScreenCamera argument names differ. This makes the screens hard to keep consistent. All capture screens should follow one uniform pattern.

Right now SelfieCaptureFullScreen installs its navigation callback through setNavigateCallback, passing an ErrorLogMessage bound to navHostController. That looks like the wrong kind of object for navigation at all. A LaunchedEffect keyed on Unit calls clearScreenCallbacks once. The screen then calls fullScreenCamera with an explicit type argument and the parameters type and dataSource. The front and back ID screens each use their own callback types (BackIdCaptureBlock, NavigateBackAction), and the front screen uses its own parameter spellings. So each screen is a slightly different variant of the same thing.

I'm aligning every screen on one shape. The screen assigns navigateCallback = NavigateAction(navHostController). The one-time effect calls startScreen with an empty block. fullScreenCamera takes viewModel, captureUiType, analyzer and navController, with the type argument inferred. The callback is still reassigned on every recomposition, so it always holds the current controller. The callers and coroutine helpers that used observe or specific callbacks move to startScreen(NoOpAction). A test should check that navigation goes through the current controller after recomposition, and that startScreen runs only once per entry.